The Chefly menu screen still works with the older menu model, but the cart now stores its menus in a different menu model. A menu fetched and shown on this screen therefore can't be handed straight to the cart, so adding a dish from the Chefly menu breaks. The screen should use the same menu model as the cart everywhere: the menu list it builds, the single menu it loads by id, and the menu each list row holds. Then a dish picked here can go straight into the cart, and both places agree on one menu shape.

Right now the fragment imports the schedule `Menu` class and uses it throughout. `buildMenuItems` walks a `List<Menu>` recursively and flags the last menu of each category by changing the response object itself. The single-menu load fetches `restaurant/{id}/menu/{menuId}` through a `GsonRequest<Menu>` that deserializes into `Menu.class`. Each `MenuListItem` keeps a `Menu` as its child, with a matching constructor, getter and setter. Meanwhile `CartMenu` holds a `Menu2`, and its convenience constructor takes a `Menu2` and sets quantity to one. So whatever this screen passes toward the cart has the wrong type.

One option is to keep `Menu` here and convert to `Menu2` at the point of adding to the cart. I'd rather not. That means a field-by-field mapping that drifts whenever either class changes, and it keeps two shapes of the same server object alive on one screen. Switching the fragment to `Menu2` throughout is a type substitution: the request's class token, the listener's generic and parameter, the `buildMenuItems` signature and local, and the `MenuListItem` field and accessors. After that, the object Gson builds from the response can go straight into a `CartMenu`.

The substitution only holds if `Menu2` covers what the fragment uses on `Menu`. I still need to check that it has whatever setter marks the last menu in a category, since `buildMenuItems` mutates the response, and the fields the adapter reads for names, prices and descriptions. Its serialized names also need to match the menu endpoint's JSON, or fields will quietly come back null rather than failing. Whoever supplies the category menu lists to `buildMenuItems` must now hand over `List<Menu2>`, so that source probably changes too. Every caller of `MenuListItem.getChild()`, likely the adapter and its click handling, needs updating, and the null check on the loaded menu stays as is.

A test should deserialize a sample menu response into `Menu2` and check the key fields are filled. It should also build list items from a category of several menus and confirm only the last one is flagged, and that an empty or null list returns the buffer unchanged. Finally, it should check that adding a loaded menu creates a `CartMenu` with that same menu and quantity one.